Tests that follow a click to the screen it opens take the next started intent, from the activity or from the application, and assume it is the one they want. When the app also starts something else, such as the main screen, or starts things in a different order, these tests pick up the wrong intent and fail or check the wrong screen. Navigation assertions should find the intended activity however other launches are interleaved.

Right now GiphyPickerTest reads Shadows.shadowOf(post).getNextStartedActivity() after tapping the add-GIF button. It does the same on the picker after tapping a recycler row, then passes the result to Host.start. That intent is simply the head of one activity's queue. If some other launch lands first, the test hands Host.start the wrong intent. PushReceiverTest already has a private started(Class) helper that drains the application's queue until the class matches. ArchiveItemsTest hand-rolls a similar do/while loop. So the fix already exists in pieces and is spread around.

I'll make one shared Host.next(Class) helper with the same matching behaviour and use it everywhere: the picker intent, both detail intents here, and the call sites in the other tests. The "nothing was started" checks need their own shared helper, Host.nextBesidesMain. I'm not sure yet whether it only skips main-screen intents or reads the whole queue; I'll settle that when I write it. Skipping non-matching intents can hide unexpected launches. These tests care about the destination, not the exact order, so I accept that. What the tests should still pin down is that each click really reaches GiphyActivity or GiphyDetailActivity. If the wanted launch never happens, Host.next probably returns null and Host.start then fails.